The heads-up notification remote input activity holds its text, keyboard and voice input launchers under the project's own InputLauncher type. That wrapper duplicates what the AndroidX Activity Result API already provides. Keeping it means this screen stays on a private abstraction while the rest of the platform moves to the standard launcher. The activity should hold and launch these three inputs through the standard AndroidX activity-result launcher type. Text, keyboard and voice replies from a heads-up notification must keep working exactly as they do now, including the keyboard fallback.

Today HeadsUpNotificationRemoteInputActivity keeps three fields, textInputLauncher, keyboardLauncher and voiceLauncher, typed as unnamed.InputLauncher. In handleIntent the type switch uses them as follows. Case 1 checks textInputLauncher for null with Preconditions and launches remoteInputLauncher.createInput(1). Case 2 does the same with keyboardLauncher inside a try, and falls back to the type 0 path when no activity handles the keyboard intent. Case 3 uses voiceLauncher with createInput(3). The only method these call sites use is launch, so the wrapper adds nothing at this level that androidx.activity.result.ActivityResultLauncher does not already offer.

The smallest faithful move is to swap the import and retype the three fields and the three local variables to ActivityResultLauncher. The call shape stays identical: null check, then launch with the created input. The other option would be to keep InputLauncher and have it delegate internally. That keeps an extra layer alive for no benefit, so I am not doing it. I am leaving ActivityResultLauncher unparameterized for now, matching how the fields are currently declared. Adding a generic type would be cleaner, but that depends on what createInput returns, which I still need to check.

Whatever assigns these fields has to produce ActivityResultLauncher instances, most likely via registerForActivityResult in onCreate. I need to confirm that assignment compiles against the new type. I also need to check that the keyboard fallback's catch still matches the exception launch throws when no activity resolves, probably ActivityNotFoundException. A test should pin down that types 1, 2 and 3 each launch their own launcher with the matching createInput argument. It should also show that a keyboard launch failure falls back to CompanionUtil.launchRemoteInput.